Merging the domain branch left unresolved conflict markers in the Result helper file, so it no longer compiles and nothing that depends on it builds. Both sides added useful things: domain made the Result combinators (map, onSuccess, onFailure) infix and inline, added onOk and a receiver-style runCatching, and documented runCatching; HEAD added fold and valueOrNull. The file should compile again with one definition of each helper. Everything either branch introduced should stay available so callers written against either branch keep working.

Right now the file has four conflict regions between HEAD and domain. In the first, HEAD has a plain, non-inline map, while domain has only a doc comment on the top-level runCatching. Domain's own map appears a bit further down as an inline infix function. In the next two regions, the two sides differ in whether onSuccess and onFailure are infix, and domain also adds its map ahead of onSuccess and onOk, which delegates to onSuccess. In the last region, HEAD contributes fold and valueOrNull, which wraps getOrNull, and domain contributes an extension runCatching that runs the block with the receiver as this.

Most of this resolves by taking both sides, not by choosing one. The one real clash is map. If I keep HEAD's map alongside domain's inline infix map, I get two declarations with the same signature, so I drop HEAD's copy. Nothing is lost by that: existing calls like result.map { } still work because infix only adds a calling style, and inlining keeps the same Ok/Err behaviour. onSuccess and onFailure take domain's infix form for the same reason. fold and valueOrNull come from HEAD, and both runCatching variants stay. They don't collide because one is top-level and the other is an extension on any T. I need to keep the doc comment attached to the top-level runCatching and not let it drift onto map.

The same merge probably left conflicts in other files, such as the import block that refers to moveToFirstRow and ResponseConverter. Those still need to be resolved for the build to pass. Tests should check that map transforms Ok and passes Err through unchanged, that onSuccess and onOk fire only for Ok, and that onFailure fires only for Err. They should also check that fold picks the right branch, that valueOrNull returns null for Err, and that both runCatching forms turn a thrown exception into Err.